The payment dialog shows fields that do not belong to the current flow. Recording income in the cash book (记一笔) should not show the owed-amount or discount inputs, and a member top-up should not show the owing-unit field. Checkout should show the owing-unit phone only once an amount is owed. These rules need a test so they do not regress.

The shared payment dialog holds inputs for cash, WeChat, an owed amount (edit_owe), a discount (edit_less), an owing unit with its phone (edit_oweUnit, edit_oweUnit_phone) and a half-cash field (edit_half_cash). Which ones a flow should show depends on the caller. In the cash-book test, the dialog opens from tv_money_in after a name is entered. The test fills edit_cash and confirms, and it never checks which fields are visible, so a stray owe or discount input would pass without notice. The recharge and checkout tests have the same blind spot.

I want the cash-book test to assert, just after the dialog opens, that neither edit_owe nor edit_less is shown. I use isShown rather than reading the visibility flag, because isShown also accounts for hidden parent views. That means I also need the assertFalse import. The recharge and checkout tests get matching checks. The checkout one matters most: it must show that the owing-unit phone stays hidden at first and appears only after an amount is entered in edit_owe.